In the picture viewer, once the selection reaches the maximum count, tapping the select button on a picture that is already selected only shows the "reached the maximum" toast. The user cannot deselect it. Deselecting should still work at the limit, so users can swap one picture for another.

Right now the click handler in ViewPagerActivity checks whether mHasSelectPicList.size() equals mTotalNum. If it does, it shows the limit toast and does nothing else, whatever picture is under mViewPager.getCurrentItem(). So at the cap, a tap on an already-selected picture is blocked too, and the user's only escape is to back out and deselect somewhere else. The guard is meant to stop adding, not removing. I'll narrow it so it also requires that mPicList.get(currIndex) is not already in mHasSelectPicList. Already-selected pictures then fall through to the existing else branch, which I expect handles the toggle-off.

I'm keeping the equality check rather than moving the logic into the else branch. The change stays small and the existing flow is untouched. contains() relies on the list elements' equals(), so I need to confirm that mPicList and mHasSelectPicList hold comparable values, probably path strings. A test should cover three cases at the cap: tapping a selected picture removes it, tapping an unselected picture shows the toast and leaves the list unchanged, and below the cap selection works as before.